Several places kick off a background user-profile refresh and ignore its result. When that request fails (no network, server error), nothing handles the error, and the app can crash over a refresh nobody was waiting on. Separately, parsing the authorization result string crashes if any segment lacks an "=". Both should fail quietly and predictably instead: profile-refresh failures should be logged, and a malformed authorization result should come back as a normal API error.

Today the throttled refresh, the two `ResponseEnvelope` predicates and the token branch that builds a bare `UserProfile` all call `fetchUserProfile()?.subscribe()` with no error consumer. In RxJava, an error reaching a subscriber with no onError probably goes to the global error handler as an unhandled exception, which usually kills the process. These calls are side effects that no caller relies on, so a failed refresh should never escalate. The authorization parser splits `infoStr` on "&" and then "=" and reads `temp[1]` unconditionally, so any segment without "=" throws an index exception inside what should be an Observable-returning flow.

For the subscriptions I pass an empty success `Consumer` and an error `Consumer` that logs through `Logger.errorWithThrowable` under a "UserRepo" tag. I log rather than swallow silently, because these failures are otherwise invisible. I use explicit `Consumer` wrappers, probably to avoid Kotlin overload ambiguity on `subscribe`. The companion call in `UserApi` for "updateAccessToken" also gets an error handler, there an empty one. For parsing, I return `Observable.error(ApiException(0, "授权结果格式错误"))` from inside the `map` lambda. `map` is inline, so this returns from the enclosing function and the caller sees an ordinary error.

Edge cases: an empty `infoStr` or a trailing "&" produces an empty segment, and that now yields the error too. A segment such as "a=b=c" still keeps only "b". Tests should check that a malformed string gives an `ApiException` error rather than a throw, and that a failing `fetchUserProfile` in each side-effect path does not reach the global error handler.